The page label in the reflowable reader shows the wrong page. When the width callback runs, the current page number ends up fixed, apparently 2 in portrait and 3 in tablet landscape, no matter how far the reader has scrolled. Tablet landscape also leaves the fragment's stored inner width halved for any other code that reads it. The current page should come from the actual horizontal scroll position, using the width of one displayed page. The label step should also not crash when no current page is set. Readers depend on this label to know where they are.

Right now `WidthCallback.onReceiveValue` stores the parsed callback value in `fragment.innerWidth`. In landscape on a non-mobile device it then halves that field in place. If `SDKManager.getInstance().getScrollX()` is non-null, it computes `currentPageCount` from the scroll offset divided by `innerWidth`. Then it throws that result away. The next statement unconditionally sets `currentPageCount` to `round(value / innerWidth) + 1`, and `value` is the very width that was just stored. In portrait that is round(1) + 1 = 2. On a landscape tablet it is round(2) + 1 = 3. So the page number never tracks scrolling. The comment inside the scroll branch even admits the value gets overwritten. That constant override is the main bug.

The second problem is the in-place halving. Every later division in this method wants the width of one visible page: the chapter start offset in `removePageNumberOfChapter`, the last spine's end offset in `totalPageOfSpine`, and `scrollWidth` for `totalPageCount`. But `fragment.innerWidth` is a field on the fragment. Halving it changes what any other code sees as the inner width, not just this calculation. I'll keep `fragment.innerWidth` as the real reported width. I'll compute a local `pageWidth` that is halved for the two-page tablet layout, and use it in all four divisions. I could instead have undone the halving after the method, but a local makes the intent clear and leaves no window where the field is wrong. I still need to check other readers of `innerWidth`. Some may have silently come to rely on the halved value in landscape, and they would now see the full width.

Next I'll delete the overriding assignment and move its one-based explanation onto the scroll-based line. A scroll of 1200 with a page width of 600 gives round(2.0) + 1 = 3. When `getScrollX()` returns null, `currentPageCount` now keeps whatever it held before and is no longer overwritten. `Integer.parseInt(fragment.currentPageCount)` runs right after, so I should confirm the field starts as a parseable number. If it starts as an empty string, that parse would throw. This is probably fine, but it needs a look.

The cover check near the end calls `fragment.currentPage.getChaptertittle()` with no guard. The chapter-offset lookup earlier appears to sit inside a condition of its own, but this check does not. I'll add a null check on `currentPage` so a missing page skips the cover rule instead of throwing. The "0"/"1" treatment of `totalPageCount` stays as it is. Its scrollWidth recomputation only changes in using `pageWidth`.

Tests should cover these cases. A scroll offset of 1200 with width 600 in portrait should yield page 3 plus the chapter offset. The same offset on a landscape tablet should divide by 300, not 600. `fragment.innerWidth` should equal the callback value after the method in every orientation. With null scrollX, the previous `currentPageCount` should be kept. With `currentPage` null, the method should finish without an exception.